The Sync Now screen's server-date callbacks carry their own attachment checks and an explanatory comment, which makes them read differently from the plainer callback code elsewhere. The wanted outcome is simpler success and failure handlers, as part of a wider tidy-up that also trims unused setters and duplicated title logic in other screens.

Today `onResponse` returns early when `isAdded()` is false. Otherwise it parses the server's topic sync date inside a `try` and compares it with the stored date, treating no content as the oldest content. `onFailure` sets `mTvSyncStatus` to `R.string.server_unreachable` only while the fragment is added. I want both handlers in their plain form: `onResponse` goes straight into its `try`, and `onFailure` sets the unreachable text directly.

The case to weigh is a reply that arrives after the user has left the screen. I still need to check whether the call is cancelled elsewhere when the screen closes. I also need to check whether anything inside the `try` needs an attached context, and whether the exceptions it catches would cover that. Setting text on a view the fragment still holds is probably harmless, but I shouldn't assume it. A test should pin down the normal success path, the failure path showing `server_unreachable`, and what happens when a reply lands after the fragment is detached.